The GiftDetailActivity members injector calls `a_2.a` from `dagger.android.support` to set the inherited Android injector. That name says nothing and does not match the rest of the code. The call should use Dagger's descriptive helper for the activity's android-injector field, so the injector reads clearly and stays consistent with the other activity injectors.

Right now `injectMembers` on GiftDetailActivity_MembersInjector starts by passing the instance and the `DispatchingAndroidInjector` from `androidInjectorProvider` to `a_2.a`. Then it fills the activity's own fields: the view model, the placement-test navigator, the payment navigator and the rest. What `a_2` is, from its name alone, is unclear. The call's shape and its place suggest it sets the inherited android-injector field. That is the job of `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which the referral activity injectors are moving to in the same sweep. So I am replacing the import and the call and keeping the arguments and their order.

I am not adding a local setter. Referencing the parent's static injector matches how `BaseViewActivity_MembersInjector` and `BaseActivityReferral_MembersInjector` are already used elsewhere. This file has no `y.c` cast, so only the injector call needs to change. I still need to check that `injectAndroidInjector` accepts a `DispatchingAndroidInjector` for this activity's type. A test should confirm that after injection the android-injector field holds the provider's instance and the other fields are still set in the same order.